While parsing entity definitions, the loop builds each key-value entry and each flag in a local variable that is used once and then dropped right after being added to its list. It is a small tidy-up, with no change in behaviour, to make the parsing loop easier to read.

In the parsing loop in Entity, each key-value entry is assigned to a local named _keyVal and then added to keyValList. Flags work the same way: _flag is built from _flagLabel, _flagDescription, _flagValue and _defaultBoolean, then added to flagList. Neither local is read again. I plan to pass the new KeyVal and the new Flag straight into the add calls and drop both locals. That leaves fewer underscore-prefixed names to track in a method that already has many.

The constructor arguments and their order stay the same, and each object is still added exactly once at the same point. The _defaultVal reset and the noScanNext handling come before the KeyVal is created, so they are untouched. The next-token read after each flag also stays in place. Nothing else should need to change. Any existing parsing test should still pass, and it should check that the keyValList and flagList entries keep the same values and order.